The preference helpers are hard to read. The write methods are spelled "Date" (writeRunDate, writeSelectDate, writeTimeDate), but they store data, not dates, while the matching readers are already spelled "Data". getSecond is also misleading: the reboot test compares its result against the configured reboot time multiplied by 1000, so the value is really milliseconds. I want names that say what the helpers actually do. Behaviour and stored preference keys should stay exactly as they are.

Right now the activity's reboot path calls writeRunDate for "rebootexeckey" and writeSelectDate for "rebootstartflag". root() saves getSecond() under "rebootsavetimekey". After boot, BootCompletedReceiver subtracts that saved value from a fresh getSecond() and compares the difference with getTimeData("rebootkey") * 1000L. Because of that scaling, getSecond probably returns milliseconds. The name invites someone to "fix" the multiplier and break the timing. The Date/Data mismatch between writers and readers is just a typo that has spread.

I'll rename the writers to writeRunData, writeSelectData and writeTimeData, including the index-based writeSelectData overload. I'll rename getSecond to getCurrentMillis, and rename locals in root() and onReceive so elapsedTime reads correctly. I could instead make the helper return seconds and drop the multiplier. I won't, because a start time saved under "rebootsavetimekey" before an update must still compare correctly against the value read after the reboot. Renaming keeps the stored units and the preference keys unchanged. Every caller has to move together: the activity, the receiver, VideoPlayServices, TakingPic, Vibrate, MainSelectAdapter, the test support's select helper and CleanCompleteFlag in SharedDataPreference itself. The remaining callers still need a look. Tests should show that selecting, exec flags and the reboot elapsed-time check behave as before. In particular, a saved start still counts as within the reboot window until elapsed milliseconds reach the configured seconds times 1000.